The entry binding for the privacy and security screen names its views by position ("first option text", "second option text", and so on). The screen's code refers to these views by what they are: account security, change email, change password, delete account, personal info, privacy policy, terms of use, user agreement, plus the account security row's container and the toolbar. The binding therefore does not match the screen. Each view should be reachable under the name the screen uses, with no change to how the binding is built. That way the screen can use the binding directly and each view's purpose is clear.

Today `EntryBindingBase` is a `FragmentBinding` holding a toolbar include (`includedToolbar`), an options container, eight `MaterialTextView`s and five `FrameLayout`s. Each is assigned in the constructor strictly in parameter order, which its own comment says callers must follow. The text views are called `firstOptionText` through `eighthOptionText`, and the first frame is `firstOptionFrame`. Nothing in these names says which option a view is. The privacy and security screen reads them by purpose, and it also reads the toolbar as `toolbar`, so the positional names leave it with nothing matching to read.

I'm renaming the text views, in parameter order, to `tvAccountSecurity`, `tvChangeEmail`, `tvChangePassword`, `tvDeleteAccount`, `tvPersonalInfo`, `tvPrivacyPolicy`, `tvTermsofUse` and `tvUserAgreement`. The first frame becomes `tvAccountSecurityRoot`. The odd casing of `tvTermsofUse` has to match exactly what the screen reads, so I keep it rather than tidy it. The other frames (`secondOptionFrame` through `fifthOptionFrame`) and `optionsContainer` keep their names, because nothing I know of reads them under different ones.

I leave the constructor signature and argument order alone. Whatever builds this binding passes views positionally, so changing the order would quietly shift every view into the wrong field. The order itself is now the contract that matters. I have to check against the layout that the first text view really is account security, the sixth really is privacy policy, and so on. A wrong guess would compile and still wire the wrong row.

For the toolbar I could rename `includedToolbar` outright. Other code may still read that name, though, and that needs a look. So I add a `toolbar` field that points to the same `ToolbarLayoutBinding` instance and keep `includedToolbar` too. Both fields are final and refer to one object, so they can't drift apart. The same renaming is happening in the sibling bindings. Account settings moves from positional names to descriptive ones and now extends `FragmentBinding`. Topic create, account-and-agreements and change-email get the same treatment. Any code still using `firstOptionText`, `firstOptionFrame` or the other old text-view names will stop compiling, and I need to find and update those uses. The `selected` field is untouched.

A test should build the binding with a distinct mock for every argument. It should then assert that each renamed field holds exactly the argument at its position, especially the first text view and first frame, and the three trailing text views. It should also assert that `toolbar` and `includedToolbar` are the same instance, and that the unrenamed frames and container still receive their arguments.